StringManager's formatted-string helper is being renamed from formatString to format. Every caller across the app has to move to the new name, including the episode availability and time-remaining text in SeriesEpisodeViewModel. Otherwise the project no longer compiles, and the series episode status strings stop working.

SeriesEpisodeViewModel builds the episode status text in the branch where the playback window has a UTC expiry date. If the episode has never been played, it formats discover_tv_series_episode_availability with the local expiry time. If it has been played, it turns the remaining ownership hours and minutes into a total minute count, passes that through TimeUtility.formatTimeString, and formats discover_tv_series_episode_time_remaining with the result. Both calls go through StringManager.formatString. That helper is being renamed to format, so these calls must change to match. The arguments, keys and branch logic stay exactly as they are.

I'm renaming the calls rather than keeping a formatString alias. An alias would leave two names for the same operation. The same rename is being made in SettingsFragment, DetailsFragmentViewModel, CreateAccountActivity, its view model and TitleDetailsFragment. I still need to search for any remaining formatString callers and make sure format keeps the same varargs behaviour. The not-viewed branch uses getText and does not change. A quick test should check that both episode strings still come out with the expiry date or remaining time substituted in.